When a user completes a discount or gift purchase in the package list dialog, the screen that opened the dialog, such as the artist page, is never told. The dialog only shows its own success message, so the host cannot follow up, for example by resending the ring-back request.

Today both success observers in PackageListDialogFragment, `discountViewModel.successfulPurchase` and `giftViewModel.successfulPurchase`, call `dismiss()` and then `viewModel.showSuccessfulPurchaseMessage(pkg)`. That view model is activity-scoped, so the message survives the dismiss. Host screens like SmartArtistFragment already implement OnPackageListCallback, but nothing in the dialog reaches them. I'll add a nullable, settable `packageListCallback` of that type. Fragments shouldn't take constructor arguments, and a nullable property leaves every current caller working unchanged. The catch is that it isn't restored after recreation, so a host that sets it must accept that the notification can be missed in that case.

The discount stream emits `Package?`, while the gift stream emits `Package`. I want the interface method to take a non-null Package. So I'll only forward a non-null discount package. SmartArtistFragment's override then changes to non-null, and its doc line about reporting a null package probably needs a look. The callback goes after the view model message, so the existing behaviour stays first.

Tests should cover four cases: a discount success with a package reaches the callback once, a null discount package does not, a gift success does, and an unset callback causes no failure.